The completed-order item holder in the order-ahead UI extends an unclear class named `cz` and reads its row view through an equally unclear field `a`. It should use the public `RecyclerView.ViewHolder` type and its `itemView`, so the code reads plainly and follows the documented support-library API.

Right now `OrderItemViewHolder` extends `cz` and implements `ItemBinder`. Two field initializers pass `this.a` to `ViewUtils.findView` to find the title and subtitle `TextView`s. The comment above the field initializers explains why that works: field initializers run after the super constructor call that receives the inflated view. `RecyclerView.ViewHolder` stores that view in `itemView` during its constructor, so the same ordering holds. I can swap the base class and replace `this.a` with `itemView` without moving the lookups into the constructor. I keep the comment because it still states the reason.

This can't be done for one file alone. The instructions, summary, location and review holders use the same `cz` and `a` pattern and need the same swap. `AbstractSectionAdapter` is typed on `cz`, so it has to move to `RecyclerView.ViewHolder` in step with the holders. A test should inflate the order-item layout, build the holder, and check that the title and subtitle views are found and bind correctly.